The protocol session API is hard to read. Several lookups on ProtocolSessionService carry a meaningless "2" suffix, such as getStage2, getAssignedStage2, getAssignedDaySession2, getAssignedVirtualStage2 and getStages2. The last one does not say what subset of stages it returns. In StagesViewModel, the presenter field is called stagesStore2, which hides what it is. I want these members renamed to plain, descriptive names across the interface, its implementations and every caller. Behaviour must stay exactly the same. Newcomers should not have to guess whether a "2" method replaces an older one or differs from it.

Today StagesViewModel holds an AssignedProtocolPresenter in a field named stagesStore2. It feeds that field the detailed assigned protocol from selectSubscribe. Its listener copies title and stages2 into headerState. When a stage is opened, it calls getStage2, getAssignedStage2, getAssignedDaySession2, findMaxSessionIndex and getAssignedVirtualStage2 on it. All of these come from ProtocolSessionService. AssignedProtocolAccessor implements them, and DelegatingProtocolRepository forwards them to its subject after checkSubjectSetOf. The suffix carries no meaning, and findMaxSessionIndex and findGlobalStimulus sit beside them without it. The "2" reads like a leftover from a migration, and that is the whole problem.

I'll rename rather than add unsuffixed aliases next to the old methods. Aliases would double the interface surface. Every implementation would have to keep both forms in sync, and the confusion I am trying to remove would stay. All implementers and callers I know of live in this project, so a single rename is tractable. The suffixed lookups become getStage, getAssignedStage, getAssignedDaySession and getAssignedVirtualStage. getStages2 is the one where a plain "getStages" would clash in meaning with getStageList. The accessor builds its result by iterating getStageList into a new list, so it is probably a filtered view of the open stages. I'll call it getOpenStages. On the Kotlin side that surfaces as the property openStages in the header listener. I'll rename the field to protocolPresenter, to match its type.

Other places have to move together. These are the interface, the accessor, the delegating repository and their doc comments that mention getStages2 and getAssignedDaySession2, and ResultViewModel and ResultViewModel5, which call getStage2 on ChecklistView. Other implementers or callers probably exist too. I still need a project-wide search for each old name, including any mocks or fakes in tests. The Java interface should make the compiler flag anything I miss, except for reflective or string-based uses.

Some edge cases need care. The parameter names disagree: the interface says sessionId for getAssignedStage, the repository says stageTypeId, and the accessor says stageId. The accessor's comment is explicit that the argument is a protocol stage id. I'll leave parameter names alone here, to keep this a pure rename, but it deserves a follow-up. The null semantics must not shift. getStage still yields null when no assignment is set, which is why the view model wraps it in requireNotNull. The repository's getStageList still converts null to an empty list, while getOpenStages passes the subject's value through unchanged. The fallback for a missing assigned stage, the day-session reuse and the 0L default for the session index all stay as they are.

Tests should pin behaviour rather than names. After setAssignedProtocol on the presenter, the header title and stages should match the presenter's title and open stages. getStage and getAssignedStage should return null with no assignment set. The delegating repository should still fail its subject check when unset. getOpenStages should still return whatever the subject returns without null substitution.